The question page activity, including its summary fragment and pager adapter, calls many library and project methods by short, unclear names such as `s`, `B`, `n`, `e`, `v`, `f`, `O`, `c`, `h`, `K`, `p1`, `k1` and `f1`. These names do not match the public APIs of EventBus, ViewPager, the fragment pager adapter, MaterialDialog, ActionBar, Fragment or the progress wheel. Some calls to the app's own helpers also use names that no longer match those helpers. As a result the screen is hard to read and probably does not build. Every call should use the real method names, and the screen's behaviour should stay exactly as it is.

Right now this activity reaches many library methods through one- or two-letter names. It registers with `EventBus.getDefault().s(this)` and unregisters with `B(this)`. It posts events through `n(...)`. It asks the pager adapter for its size with `e()`. It wires the ViewPager listener with `O(this)` and `c(this)` and clears it with `h()`. It builds MaterialDialogs through a chain of `k1`, `i0`, `t`, `k0` and `f1`. The nested fragment reaches its activity with `K()` and overrides `p1()`. The adapter extends `androidx.fragment.app.t` and overrides `e`, `v` and `f`. Where these names come from is unclear. They do not line up with the published method names of these libraries, so the class probably cannot compile against them, and the intent of each call has to be guessed.

My plan is to rename each call to the real API name that its use implies, and to leave the logic alone. I will not add local wrapper methods or aliases that keep the short names. That would keep the confusion and add more code. The sibling classes being fixed the same way also use the standard names directly, so I will follow them.

Most of the mapping is clear from context, but a few spots need care. In the exit dialog, the callback that only dismisses belongs on the negative button ("取消"). The callback that dismisses and then calls `finish()` belongs on the positive button ("退出"). So `b` becomes `onNegative` and `d` becomes `onPositive`. If I mix these up, Cancel would close the screen. In the jump dialog, the list callback's `b` becomes `onSelection`. I keep its bounds check against the adapter count, and I keep `cancelable(true)`. For the adapter, `e` maps to `getCount`, `v` to `getItem` and `f` to `getItemPosition`. The `-2` it returns is POSITION_NONE, which forces pages to be rebuilt after `notifyDataSetChanged()`. That is the refresh the submit task relies on once the paper is submitted. For the ProgressWheel, I need to confirm which of its methods each short name really corresponds to before I settle `i()` and `h()`.

The fragment's `p1` override becomes `onDestroyView`. Its `register(this)` call sits in `onCreateView`, so registering and unregistering stay balanced for each view lifecycle. The activity registers in `onCreate` and unregisters in `onDestroy`, so that pair stays balanced too.

Some calls are to the project's own helpers rather than to libraries. These include the AppUtil toast and dialog-dismiss calls, the VocabListHolder reset in `startRecording`, the LibraryHolder call that passes 5, and the current-activity setter on CiDaoApplication in `onResume`. Their names have to match however those classes are declared now. I still need to look at each declaration and confirm the exact signatures, because a wrong name there fails in the same way the library calls do. The other screens being cleaned up alongside this one will probably show the same helper names, which makes a useful cross-check.

To test this, compiling is the first check. After that I want a few behaviour checks. In the back-press dialog, the positive button must finish the activity and the negative button must only dismiss the dialog. The jump menu must move the pager to the chosen position. After submission, the adapter must report the question page count plus one, and the summary page must rebuild. Event subscribers on the question pages must still receive the page, choice and selection events. And stopping playback must leave the record progress wheel hidden.